The DI factories (DashboardNetworkServiceFactory and its siblings) route each provided value through an unclear helper, pd.d_2.d. Readers can't tell what it guarantees. The factories should use Dagger's standard, recognisable null check for provides methods, so their behaviour is clear and consistent.

Right now provideDashboardNetworkService hands NetworkModule.instance.provideDashboardNetworkService(retrofit) to d_2.d and returns the result. The name d_2.d says nothing. From how it wraps every provides call, it is probably a not-null guard, but nobody reading the factory can confirm that without digging into package pd. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it returns the value unchanged and fails loudly if a @Provides method returns null. So I'm switching to it rather than renaming or documenting d_2. That keeps the factories in the shape Dagger users expect and drops the dependency on the pd helper.

The same swap applies to every sibling factory in app.di: ApiBaseUrl, Retrofit, OkHttpClient, and each network service. Otherwise the style stays mixed. Whether anything else still uses pd.d_2 needs a look before removing it. A test should pin down two things. A non-null module result comes back as the same instance. A null result from NetworkModule raises an exception instead of being injected silently.